Several theme and setup methods in the SNS dialog and manage screens assign a found view to a local variable that is used exactly once on the very next line. The names (adSign, idt, lvSns) add clutter without meaning. Tidy these spots so the code reads more directly. Behaviour must not change.

In SnsSelectFragment's theme code, the view looked up by ID 2131756934 is cast to MyTextView and stored in adSign, and that variable is used only to pass it to themeSettingsHelper.setTextColor with 2131690660. In the setup code, the Indicator from ID 2131755350 is stored in idt only to hand it to pager.setIndicator. SnsManageFragment's onApplyThemeBody does the same with lvSns for setListSelector. None of these locals is read again in the lines I am touching, so I can pass the cast lookup directly as the argument. The comment about processSnsAd filling the view still sits right above the call, so the purpose of that view stays documented.

I keep the casts and the argument order. The lookup order and the call order stay as they are, so nothing can run differently. I still need to check that adSign and idt are not used later in their methods before dropping them. Since the change is behaviour-neutral, no new test is needed. Existing theme-switch and pager setup paths just need to compile and behave as before.